The personal information screen's list adapter is hard to read. In its row binding, the edit field is held in a one-letter variable, and the three text watchers are called textWatcher, textWatcher1 and textWatcher2. None of these names says which row they belong to, and the numbering doesn't follow the order of the cases. Anyone changing how a field is edited has to trace the switch to work out which watcher does what. I want names that describe their purpose, with exactly the same behaviour, in line with the naming cleanup going on in other screens.

Today setData in the adapter inside PersonalInformation casts each item to MineBean and fetches two views from the holder. One is the TextView tvValue. The other is the EditText, held in a final local called t. It then switches on holder.getPosition(). Case 0 hides both value views and shows the avatar through GlideUtils. Cases 1, 2 and 3 each fill the EditText with mineBean.getValue(), put the cursor at the end, and attach an anonymous TextWatcher that writes the text back into the matching MineBean in list. Case 3 also has a focus listener that turns imageRight into a clear button. Cases 4 to 7 hide the EditText and make the whole row clickable instead.

The problem is only naming, but it costs real time. "t" says nothing about the view's role, while its sibling is already called tvValue and the layout id is editValue. The watchers are numbered in an order unrelated to their rows: case 1 uses textWatcher2, case 2 uses textWatcher, and case 3 uses textWatcher1. Working out which watcher belongs to which field means matching each case number against the order in initList, as the comment at the top of the switch warns.

I'll rename the EditText to etValue so it pairs with tvValue and matches R.id.editValue. I'll name each watcher after the field it serves: emailWatcher for case 1, qqWatcher for case 2, and aliasWatcher for case 3. The alias name is backed by the existing comment on case 3. For email and QQ, I need to confirm against the entry order in initList before settling on the names, because a wrong descriptive name is worse than a number. I considered pulling the three near-identical watchers into one shared class. That would change structure rather than just names, and it's more than this cleanup calls for. Keeping the anonymous classes as they are keeps the change purely mechanical and easy to review.

The details that matter: etValue must stay final, because the onClick inside case 3's focus listener captures it to clear the text. Each watcher's body stays untouched, including the write-back through list.get(holder.getPosition()). Every use of the old name has to move over together. That covers the setVisibility(View.GONE) calls in cases 0 and 4 to 7, the setText and setSelection calls, the focus listener, and each addTextChangedListener. None of the watcher names escape their case block, so nothing outside setData depends on them. The same kind of renaming is going on in other activities, such as HomeActivity's error parameter and ForgetPasswordActivity's locals, so this fits a consistent sweep rather than a one-off.

Because this is a rename, no runtime behaviour should move. No condition, position mapping or string literal changes. If the compiler accepts it, every reference was caught, since a leftover t would fail to resolve.

For verification, a build is the main check. A manual pass over the screen should confirm that the rows still behave as before. Editing the case 1, 2 and 3 fields should still update the backing MineBean values, so whatever later reads those values sees the edits. Focusing the alias field should still turn the right icon into a clear button that empties it. The rows from case 4 onward should still hide the edit field and respond to clicks.